The startup test checks that the launcher has scheduled an alarm, but the check also removes that alarm from the shadow alarm manager. The test then no longer shows what the boot broadcast does to an alarm that is already pending. The check should leave the alarm in place.

In StartTest, after the settings activity starts, I assert that the launcher's alarm exists by calling getNextScheduledAlarm on the ShadowAlarmManager. That call does more than look: it removes the alarm from the shadow's list. The comment excuses this with "a reboot clears it", but in the test nothing clears alarms. The ACTION_BOOT_COMPLETED broadcast that follows runs against a manager I have already emptied. So the test never exercises the real case, where a boot-time scheduler meets an alarm that is still pending.

I'll switch to peekNextScheduledAlarm, which leaves the alarm in place, and cut the comment down to "the launcher's". This only makes sense together with the AlarmScheduler fix. A fresh instance there has no alarmIntent yet, so it must rebuild the same PendingIntent before it can cancel the pending alarm. Without that fix, a reboot would probably leave two alarms. AlarmTest covers that directly: after two boot broadcasts it expects exactly one scheduled alarm. Any later check in StartTest that counts alarms probably needs a look, since the launcher's alarm now stays in the list.